After the test result screen is closed, the "performance" text keeps blinking in the background. The visibility toggling is scheduled again every half second, with no end, for as long as the process lives. The blinking should stop once the screen is leaving, so that a dismissed screen does no more work on the main thread.

In TestResultActivity, blink() starts a cycle. A new thread sleeps 500 ms and then posts a Runnable to a Handler on the main thread. That Runnable flips performance between VISIBLE and INVISIBLE and starts the next cycle. Nothing checks the activity's state, so the cycle goes on forever after finish(). It keeps the activity and its views in memory and keeps the main looper busy.

The least invasive fix is to check isFinishing() at the top of the posted Runnable and return before the toggle. Returning there also skips starting the next cycle, so the chain ends. One more cycle may still be sleeping when the activity finishes. It lands, sees the flag, and stops. I prefer this to keeping the thread and interrupting it, or to removing callbacks in onDestroy, because it needs no new fields or lifecycle plumbing. I will update the Javadoc to say the cycles end. A Robolectric test could finish the activity, idle the main looper past a few cycles, and check that the visibility no longer changes.